The product page shows images, name, price, stock and reviews, but it gives no way to reach a product's technical specifications, even when the product has property groups. Shoppers cannot see details such as screen size or resolution. When a product has specifications, the page should offer a "technical specifications" link. The link should open a screen that lists each category's title and each specification's label and value. Products without specifications should show no link.

Right now ProductViewModel turns the GraphQL product into ViewState.Content with images, price, stock, rating and reviews. It ignores product.properties.productSpecifications entirely, so ProductFragment has nothing to build a link from. I'll map the non-empty propertyGroups into a ProductSpecificationsBlockState made of categories. Each specification becomes a StringShortSpecification built from displayName and value, with orEmpty for nulls. The state field stays null when there are no groups, and the fragment uses that null to hide the button. For navigation I'll go through ProductNavigatorImpl.navigateToProductSpecifications, not a hand-rolled findNavController call, so the route and its arguments stay in one place. That navigator needs a ProductLinkBuilder and a StringResolver, so the fragment gets both injected fields, and ActivityComponent has to set them. I also need a simple specifications fragment that reads "viewState" from its arguments and lists titles and "label: value" lines.

The test should open product 103 from home, wait for Content, click the technical_specifications text and idle the looper. It should then check that the NavHost's primary fragment is the specifications screen, with category titles "Screen" and "Smart TV". The first category's pairs should be "Screen size"/"55 inch" and "Resolution"/"4K Ultra HD". That proves both the mapping and the arguments that get handed over. Probably the fake data for 103 needs these groups added.